PolygonMap no longer lines up with the grid, collision-poly and utility classes around it. Those classes now use different names for releasing resources, adding entities and colliders to the grid, looking up cells, drawing the debug grid, linking colliders, flagging complex polygons and measuring point distance. The map has to build and behave as it did against those names. The new game-side screens and buttons also reach the map through entry points it does not offer yet. ScreenFadeIn, for example, renders the loaded level by calling PolygonMap.getInstance().drawAll(g). The map needs to expose the calls those screens use.

PolygonMap talks to its collaborators through a fixed set of names. On unload it calls dispose() on every collision poly, on the grid and on every second entry of polysAtPoint, since each pass of that loop calls keys.next() twice. buildGrid() calls CollisionPoly.initializeAll and feeds the grid with addStaticEntity and addCollisionPoly. Cell lookup for the paint rect goes through grid.getCellsInRect, and removing a visible entity from a cell goes through getVisibleEntities().removeEntity. The debug grid is drawn with grid.paint, complex polygons are flagged through poly.isComplex, and the nearest-object search uses Utility.distance. The classes on the other end now expose release, linkColliders, addEntity, insert, getCellIds, getEntitySet().remove, drawCells, tooManySides and pointDistance. So the map is calling names that will not resolve.

The fix is to move each call site to the new name and leave the surrounding logic alone. The null checks before releasing, the isInRect(mapBounds) filter that decides which static entities enter the grid, and the loop that inserts every collision poly all stay. So do the e.visible guard before the cell removal and the minDist comparison in the nearest-object search. I could put thin shims on the collaborators that forward the old names to the new ones. That would leave two names for the same operation on classes that other code is already moving to, so I would rather have the map follow them.

The game-side code needs some entry points on the map itself. ScreenFadeIn draws the level with drawAll once loadProgress reaches 110, and it reaches the map through getInstance(). Other new callers probably use getCurrent() and paint(). I add getCurrent() as a plain delegate to getInstance(), so both return the same singleton. drawAll and paint both forward straight to draw(gl2), so there is still exactly one drawing path: entities, overlays, debug aids, the grid when Debug.showGrid is set, then colliders. I keep them as delegates rather than renaming draw, because existing callers of draw must not break. One side effect is that the Javadoc describing draw now sits above drawAll. It still describes what drawAll ends up doing, but I should check it reads sensibly.

Some points need care. Release has to happen in the same places dispose did, with the same null guards, and the grid field must still be nulled afterwards so a second unload does nothing. The flag set from Utility.isSimplePolygon(poly, 15) keeps its meaning under the new name: it is true when the shape is not simple. The debug message printed beside it does not change. getCellIds has to fill updateCells and paintCells from the same sLeft, sRight, sTop and sBottom values as before. Any code that still reads isComplex, or that relies on the old grid names through the map, has to move as well. Subclasses of PolygonMap or callers elsewhere in the game probably do, and I still need to check.

Other files have to agree on all of this. The grid class, the cell's entity container, CollisionPoly and Utility need the exact signatures the map now calls. The release on collision polys and on polysAtPoint values has to free what dispose freed. The new EntityCreatorAlphaGuns2 and the GUI button base work with CollisionPoly and PolygonMap directly, so their usage has to match the same names.

A test should load a small map and run buildGrid. It should then check that in-bounds static entities and every collision poly land in the grid, and that getCellIds returns the same cells for the paint rect as before. It should show that draw, drawAll and paint give identical output with showGrid on and off. It should confirm that getCurrent() and getInstance() return the same object, and that unloading twice does not fail on the released grid.